The alarm sound lookup builds its `android.resource://` URIs from the package name of a separate application "callback" object. The rest of the app reaches the application through one instance accessor, and the old static getters and the callback path are being retired. Until this lookup stops depending on the callback, it blocks that cleanup, and it may break once the callback goes away. It should resolve the package name the same way as everything else. Every sound mode and offset must keep producing exactly the same URIs as today, including null for offsets that have no clip.

The sound lookup is one large `when` over `soundMode`. Adan, Beep and the fallback branch each return a single URI. Two branches look at `offsetMinute`. One of them covers 0, -15, -10, -5, +15, +10 and +5. The other covers -30, -25, -20, -15, -10, -5 and 0. Any other offset returns null, as the comment says. Each URI is "android.resource://" plus `AppApplication.callback.packageName` plus a slash and a fixed numeric resource id. The only thing tying this code to the application class is that `callback` reference, and it appears in every branch.

The same cleanup is happening elsewhere in the app. Old Java-style accessors on `AppApplication` are giving way to Kotlin properties. `getInstance()` becomes `instance`, `getCallback().getSharedPreferences` in the prefs helper becomes `instance.getSharedPreferences`, and `setLastLocation`/`getRestService` become `lastLocation`/`restService`. `callback` is probably one of the accessors on its way out. Even if it stays for now, a second path to the same application object is what this cleanup is meant to remove. So I point every branch at `AppApplication.instance.packageName`, which is the accessor the widget worker, the time-changed receiver and the configure activity already use.

I thought about pulling the prefix into one helper so the package name is read in one place. That would shorten the file, but it changes the shape of the code, and this task is only an accessor swap. I'd rather keep the change mechanical so it is easy to review next to the other files, and leave any restructuring for later. The numeric ids, the offset keys and the null fallthrough stay exactly as they are. I won't touch any of them, because the audio mapping is not part of this change.

There are a few edge cases to keep in mind. The function reads the package name each time it runs, so it needs `instance` to be set before any alarm fires. That likely holds after `Application.onCreate`, but I should check how `instance` is initialised, for example whether it is lateinit. If it is, a call made too early would now throw, where before it depended on `callback`. Both objects should report the same package name, so the URIs should come out identical. Offsets outside the listed values still give null, and callers have to keep handling that. Before calling the cleanup finished, I also need to search the project for any other remaining uses of `callback` or `getCallback`.

A test should pin down the exact URI strings for Adan, Beep and the default branch. It should do the same for every listed offset in both offset branches, using the running package name. It should also confirm that an unlisted offset, such as 20 or -45, still returns null in both offset branches. If possible, it should also show that the lookup works in a context where only `instance` is initialised.